The calendar component's load instrumentation records whether the representation, selection, actions and items all finished loading, not whether they came from the cache. That makes cache metrics misleading. The load should count as cached only when all four were served from the cache.

Today `calendarLoad` waits for its jobs, then passes the four Compose `State<LoadState>` holders to `areAllTrue`. That helper only checks that each value is a `LoadedResult` or an `EmptyResult`, and the result is written straight into `model.loaded`. So it is a completion flag, and a fresh network load looks the same as a cache hit. The companion object already has `isCached`, which takes plain `LoadState` values and is true only when every one came from the cache. I'll reuse it rather than write a second predicate. I'll unwrap each state with `.value` after `joinAll`, so the final values are read.

I'll report the outcome through `model.didLoad(...)` instead of assigning `loaded`, probably so the tracking state moves as it should; I still need to check what `didLoad` does. Once this is done, `areAllTrue` likely has no callers left. I need to search the project before deleting it and its `LoadedResult`/`EmptyResult` imports. A test should cover two cases: all four cached gives true, and any single non-cached state gives false. It should also check that `didLoad` receives that value.